The helper threads that AnimationSurfaceView starts from its callbacks have names that do not say which animation they run. Names like "draw", "frame", "start" and "render" send readers to the wrong place when they trace the bomb, rocket, plane, sequence or result animation. Each thread's name should say which animation it plays. Runtime behaviour must stay exactly the same.

Today each callback override in AnimationSurfaceView starts a small Thread subclass and returns without waiting for it. onBegin starts AnimationDrawThread, which runs playHuoAnimation. onPause starts SurfaceRenderThread, which runs playZhadanAnimation. onResume starts AnimationFrameThread, which runs playPlaneAnimation. onResult starts AnimationStartThread, which carries the arguments for playResultAnimation. onTouch starts AnimationMoveThread with two ints, probably for playShunAnimation. None of these names matches the animation the thread runs. I will rename each thread after its animation: rocket, bomb, plane, result and sequence. The sequence thread stores a type and a seat index and calls playShunAnimation with them. Its comment records that type 1 is a straight and type 2 is a pair chain.

I am not renaming the callbacks themselves, even though onPause playing a bomb and onResume playing a plane are confusing. They are overrides, so their names probably come from an interface that other code calls. Renaming them would touch that contract. The thread classes only need their class names and constructors changed. Their fields, run bodies and the fire-and-forget start behaviour stay as they are. Any other code that refers to the old class names still needs a look, and the old sequence class should be removed so no stale copy remains. A test should check that each callback still leads to the matching play* method with the arguments passed through in order.